Log setup in LogTask depends on a settings class imported from `com.google.android.gms.internal.auth`, named `l_2`, with unreadable single-letter fields `b` and `c`. That is an unrelated library's internal package, so the code can break on any dependency update and is hard to read. The log format settings should come from our own logging package, with clear field names for the tag and the log strategy. Logging behaviour must not change.

Today LogTask builds two settings objects with `l_2(19, false)`. For the console one it sets `c` to "T_LOG" and fills `b` with `DefaultLogStrategy(17)`, but only when `b` is null. For the disk one it sets `c` to "T_LOG" and sets `b` to `AppLogger.diskStrategy`. Each object is passed to `LogFormatStrategy`. From this usage, `c` is probably the tag and `b` the log strategy. The real problem is that the type lives in a GMS internal auth package, which has nothing to do with logging. I want a `LogFormatSettings` type in a `logformat` package, with the same constructor arguments and with fields named `tag` and `logStrategy`. I could keep `l_2` and only wrap it, but that would keep the dependency on the foreign package, so I'd rather replace the type everywhere it is used.

The other consumers have to move too. `TaggedHolder` has a constructor that takes the settings and reads `b` as a `LogWriter` and `c` as a `String?`. It needs the new type and field names. `LogFormatStrategy` probably needs the same change, and I still need to search for other references to `l_2`. The null check on the console strategy must keep working, so `logStrategy` has to default to null. A test should check that both adapters get the "T_LOG" tag, that the console adapter falls back to the default strategy, and that the disk adapter uses `AppLogger.diskStrategy`.